The educational modal's button labels ("swipe to play" and "for heaven's sake") no longer compile. They read their font size and font family through theme accessors that the SwipeThemeV1 locals no longer provide in that form. The labels need to use the current theme tokens so the modal builds again. They should still render bold, in the modal-social text colour, at the standard medium size and theme font.

Today both lambdas in EducationalModalSingletons, firstButtonLabel and secondButtonLabel, build a TextStyle. The style takes its colour from SwipeThemeV1Locals.colorScheme.modalSocialTextButton. The size comes from SwipeThemeV1Locals.textSizes.fontSize and the family from SwipeThemeV1Locals.fonts.fontFamily. Those last two paths are what fail to build. The new page-drawer code for the modal (renderActions, renderAds) already writes its text styles against SwipeThemeV1Locals.fontSize.medium and SwipeThemeV1Locals.fontFamily.value. renderActions also reuses firstButtonLabel as a button's content. So the labels should use the same accessors, and the whole modal will then agree on one typography source.

I'm swapping only the size and family references. The colour and FontWeight.Bold stay as they are. I'm picking medium on the assumption that it matches the old single default size, so it's worth checking the sizing against the theme definition. I could pull the repeated TextStyle into a shared helper, but I'll keep the inline form because it matches the neighbouring drawers. Other callers of the old textSizes/fonts paths probably exist elsewhere and still need a look. A screenshot or compose test of the modal should confirm that the label text, size, weight and colour are unchanged.